Service tests that run one after another interfere with each other. BFactory keeps discoveries and workers cached per device type, and those stay tied to the service built by an earlier test, so a later test's fresh MMeasureService runs on stale state. Each test should start as if the process had just started. Tests also need a way to wait until a background result arrives. When a test ends, its devices should be shut down cleanly.

Today the ServiceClient constructor builds a new MMeasureService through Robolectric and binds a Messenger to it. BFactory's caches are static, though, so they outlive the test that filled them. A second test gets a discovery or worker whose callbacks probably point at the old service, which can make results depend on test order. My fix is to clear BFactory at the start of the constructor, looping over every DeviceType and calling closeDiscovery and closeWorker before the service is created. I do this at construction, not in an @After hook, because it also protects a test whose predecessor failed before cleaning up. It also keeps the reset in the helper that builds MMeasureService for the tests that use it.

I am also adding a close(parent) helper so tests can shut down explicitly. It sends message code 3 for the parent and then idles the main looper for 500 ms so the service can finish the device. For waiting, runUntil advances the looper in 50 ms steps until a condition holds and fails after a real-time timeout. Advancing the clock this way lets delayed handler work run, and the real-time bound stops the loop from hanging if the condition never comes true. A test should show that two service tests in sequence each see a fresh discovery.